The store screen's three network calls (first page, next page, and unfavoriting selected cards) are written as chains of single-letter calls on unclear receivers, such as .d(f.i.h.e()) and .a(f.a.b.a_2.a()). Nobody can tell from them which thread does the work, where results are delivered, or how the request is tied to the activity lifecycle. The same chains appear in many other activities. I want these calls to read as ordinary RxJava: work runs off the main thread, callbacks run on the main thread, and the request is dropped once the activity is destroyed. Behaviour should stay the same.

Each of loadFirstPage, loadNextPage and unfavoriteSelected takes an observable from the repository (getTopCards or sortCards). It then chains four opaque calls. The first takes f.i.h.e() and the second takes f.a.b.a_2.a(). The third wraps this.a(com.trello.rxlifecycle.a_2.DESTROY), and the last, .b, is handed a success action and an error action. Other activities use the same four-step shape. Some already pass bindUntilEvent(ActivityEvent.DESTROY) in the third slot, so that slot is probably the lifecycle transformer. I read the whole chain as subscribeOn on the I/O scheduler, observeOn the Android main thread, compose with bindUntilEvent, then subscribe.

I'll write each chain with the real RxJava 1 and RxLifecycle names. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(this.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(success, error). I also need to import ActivityEvent, AndroidSchedulers and Schedulers, since this file imports none of them yet.

I'm keeping each call's shape as it is. I considered moving the scheduler and lifecycle steps into a shared transformer on BaseActivity. That would be cleaner, but it would change many activities in a different way from the straight one-for-one mapping they're getting. For now it's better that every call site reads the same. The success and error callbacks stay unchanged, as do the page size of 10 and the -1 that requests the first page.

Edge cases are the same as before. loadNextPage reads the fid of the last card, so it assumes cards is not empty. unfavoriteSelected calls showLoading before it subscribes. Neither changes here.

The other activities using this pattern need the same treatment. InviteRequest, SysMessageMain, WalletDetail, Withdraw, Web, SelectPunchType, ChangePsd and AlbumPayChoose each need their own imports. The files that already import ActivityEvent shouldn't import it twice.

A test should pin down three things. Repository work runs on an I/O thread. The success and error actions fire on the main thread. Nothing fires after the activity reaches DESTROY.